The closing communication test in AgendaResponsabilitatTest checks two things. It checks that closing the expedient produces the communication. It also checks that the communication goes to a recipient who qualifies for the organ seal under COPIAAUT/DESTINATARIS_CA. That second assertion relies on unit-level knowledge of the seal path. The seal behaviour should instead be exercised end to end in the web service tests, so this test covers only the agenda and closing outcome.

Right now the test calls canviEstatPdComprovant("990994"). It checks the state, the template and the document name in GEATBDEX, then reads the generated PDF. In between, it asks ComunsDocuments.esDestinatariDocumentCA whether DEX_DEST is a COPIAAUT/DESTINATARIS_CA recipient. The comment on that assertion ties it to /GEAWS sealing. That concern belongs to GEAWSTest. There, laComunicacioAlCiutadaPortaElSegellDOrgan is being reworked: it closes expedient 990903 through EstacioTreballMgr over SOAP and then fetches the resulting closing document with PDO_CPL 2. The seal itself is verified on the real generated communication rather than on a hand-inserted CA row.

With that end-to-end coverage in place, I drop the recipient assertion and its comment here. The ComunsDocuments import goes too, since nothing else in this file uses it. Keeping a duplicate unit-level check would couple this test to the seal recipient list for no extra confidence. The remaining assertions still cover the closing outcome: the state, the template and the PDF content. The GEAWSTest fixture changes alongside this. It stops inserting the standalone CA document and its GEATBSDD cleanup, and seeds a closed procedure-1 expedient instead.